The exam history screen crashes when the server sends a successful response that has no `res` payload. It should treat that case like an empty page: add nothing to the list and, when it happens on a later page, stop offering "load more".

In the success path of `ExamHistoryController`, after the early NoData return, the code reads `response.res.list` in two places. One adds the items to `dataSupport.getHistoryItemBeans()`. The other decides whether a page past the first was short (null list or `size() < pageSize`), which triggers `disableLoadMore`, the "nomore" toast and `onLoadMoreComplete`. Both places already guard against a null `list`, but neither guards against a null `res`, so a response without a body object throws a NullPointerException. The NoData check just above probably doesn't cover this, though I should confirm what it actually tests.

The fix I want is to put `response.res != null` in front of both existing conditions. A null `res` then adds nothing and, when `offset != 0`, counts as a short page, just like a null list does. For `offset == 0`, the refresh path still runs with an empty result. A test should feed a response with null `res`, at offset 0 and at a later offset, and check that nothing crashes and that load-more is disabled only in the later-page case.